On the search/analyze screen, a trip with a transfer (51 then 67, from Чорсу via Сквер Амира Темура to Южный вокзал) times the second bus to the wrong stop. The 67's arrival is measured to Чорсу, the trip's start, which is off that route, instead of to the transfer stop. The wait for the second leg then looks absurd. Each leg's bus should be timed to the stop where the rider actually boards it.

For a transfer result, the activity keeps its buses in a `segments` list of `ArrivalInfo`. As far as I can tell, it computes every bus's ETA against the search's origin station. For the first leg that is correct. For the 67 it is not, because Чорсу lies far off the 67's line, so the distance comes out enormous (the comment puts it at about 10000 km) and the ETA is useless. The fix belongs where the transfer segments get their ETAs: the second leg's buses should use the transfer station as their reference point, and the first leg should stay timed to the origin. I still need to check whether the "Время поездки с ожиданием" total reads those ETAs. The existing test expects 27 minutes for this trip, and it must keep that value.

In the existing test I keep the checks on the title, time and description text. I add a check that reads `segments` by reflection and counts the 67 entries whose `getEta()` is below 100. Exactly one should qualify: the bus that is actually near the change. That count fails for the origin-based timing, and it also fails if several buses happen to pass the bound.